The service (appraisal) tests in our Robolectric suite repeat screen-driving boilerplate and miss some real behaviour. Each test builds its activities by hand, casts to TabLayout to switch tabs, and checks started-activity intents through shadowOf with a class-name assertion. The appraisal flow also logs in before it taps "buy service", so it never checks that a logged-out user is sent to login first. The form test never checks that deleting the only picture brings back the "请上传图片" check. I want these tests shorter, using the shared helpers the sale tests use, and covering these two behaviours.

Right now the service tests build every screen with Robolectric.buildActivity(...).setup().get(). That happens in a private form() helper, in myService(), and inline for MainActivity. When a tap should open another screen, the test takes shadowOf(activity).getNextStartedActivity() and then compares the component class name to CashierActivity or GoodsImageActivity. Tab switching casts the view with R.id.mine_MineServiceFragment_tab_title to TabLayout and selects tab 1. The sale tests have the same copies, so the shared base class is the place to fold them.

In SalesBase I'm adding four helpers, among them these three. start(Class, extras...) builds the intent on the application context, puts in extras given as name/value pairs, and sets the activity up. started(from, Class) returns the last started intent after asserting its target class, and next() now goes through it. selectTab(activity, tabsId, index) does the TabLayout cast in one spot. With these, the service file no longer needs its private form() or the TabLayout import. myService() becomes start(MyServcieActivity.class). Each cashier or image check shrinks to one started(...) call that returns the intent, and the existing extra assertions on that intent stay as they are. I'd rather use started() than keep the inline shadowOf pattern, because the class check then can't be left out by accident and the intent comes back for the extra checks.

The appraisal-order test changes in substance. At the moment it logs in right after opening MainActivity and before it taps the service tab, so the logged-out branch of the buy-service button is never exercised. I'll reorder it: open main, switch to the service tab, and tap buy-service while logged out. Then I assert with started(main, LoginActivity.class) that login was launched. After that I log in and tap again, and expect AppraisalActivity via next(). That needs the LoginActivity import. I'm also dropping the assertion that the goods-name counter shows name.length() + "/20". That counter text isn't part of what this test means to pin down, which is the order's fee and the cashier hand-off.

For the field-order test I want to cover removing a picture. The test submits empty and sees "请上传图片", then adds a picture. Next it clicks item 0 of the choose_image_fragment GridView, confirms the AlertDialog's positive button, and checks the adapter count is back to 1. I'm reading that as only the add tile remaining, but whether 1 means that depends on how the grid adapter counts the add slot, so I need to check it. Submitting again should give "请上传图片" once more, and the existing sequence then continues from addPicture. The edge case this pins is that the form reads the picture list as it is now, not a flag set the first time a picture was added.

There are a few details in start(). Extras are cast to Serializable, so String and int both work, since int boxes to Integer. The number of extras must be even. The intent is built on RuntimeEnvironment.getApplication() so the component is set, which the SaleTest shipping test relies on when it passes orderNO and FLAG. confirm() in the base class now always compares its content text, so every caller has to pass real content. The service callers already pass string resources.

The tests should show several things. A logged-out buy-service tap starts LoginActivity. A logged-in tap reaches the form. Submitting yields a cashier intent with isService true, totlePrice 300 and a goodsNo that resolves to a stored service order. Removing the only picture restores the picture check. Switching the mine-service tab to index 1 still shows the cancelled order with "用户取消".